The class called BackgroundTask is not a background task. It is a download-specific Runnable that either runs a DownloadTask's download or stops it, depending on an integer kind. Code that needs a general one-shot background job has nothing to build on: no way to do work off the main thread, hand the result back on the main thread, or stop a task from being started twice. BackgroundTask should become that general base class, and the download run/stop behaviour should keep working exactly as it does now under a name of its own.

Today BackgroundTask is a final Runnable holding a DownloadTask and a kind. When kind is 0, run() calls download() and catches any IOException into lastError without rethrowing it. Any other kind runs the stop path. That path locks on the task and does nothing if pendingBlocks is null or stopped is already set. Otherwise it marks the task stopped and copies the pending ids into stoppedBlocks. It flushes only while activeCount is above zero and the future exists and is not done, filling filePath from the request file first because that path keys the lock counter. It then closes every pending block in a finally. Nothing here is generic. The name just describes a Runnable that happens to run off-thread.

The need is a proper one-shot async task base, and the obvious name for it is taken by this download code. I see the same kind of clash in the ValueCreator interface. It currently declares create and wrap around a continuation, while the name is wanted for something that resolves a value from AdSearchParams. So both get the same treatment: the existing body moves verbatim to a new name, and the old name takes the new meaning.

I could keep one class and add another kind value for generic work, but that would pile unrelated behaviour into the switch. Instead I move the run/stop body unchanged into a separate Runnable class and keep its comments and semantics intact. BackgroundTask becomes abstract, with doInBackground and onPostExecute. It gets a shared static executor built with newFixedThreadPool(1, threadFactory), so tasks submitted there run one at a time in submission order. It also gets a handler on the main looper, which is probably how the future posts the result back. Each instance builds a worker and a future in its constructor. How TaskWorker and AsyncTaskFuture actually wire doInBackground and onPostExecute together still needs a check against their implementations.

Status starts at 1, meaning not started. executeOnExecutor refuses any other status only when statusOf maps it to 1 or 2. It maps the status through ArrayHelper.statusOf: a result of 1 gives the "already running" message and a result of 2 gives the "already executed (a task can be executed only once)" message, each passed to throwIllegalState. On the accepted path the status is set to 2 before the params go to worker.args and the future is handed to exec.execute. That ordering matters because a second call made before the worker even starts must still be rejected. status is volatile so other threads see that write. The caller passes the executor explicitly, so using the shared serial one is a choice at the call site.

Every place that currently does new BackgroundTask(task, kind) must move to the renamed Runnable with the same arguments, or it will stop compiling against an abstract class with a no-arg constructor. Implementers and users of ValueCreator's create and wrap need to move to the renamed continuation interface. Whatever now implements ValueCreator must provide resolve(AdSearchParams). I'll search for each usage rather than assume the list is short.

Tests should pin down several things. A fresh task reports status 1, and status becomes 2 as soon as executeOnExecutor queues it. A second executeOnExecutor call hits the statusOf check and produces the matching illegal-state message. The params given to executeOnExecutor reach doInBackground, and the result goes to onPostExecute. For the moved Runnable, kind 0 stores an IOException in lastError instead of throwing. The stop kind is a no-op when pendingBlocks is null, runs only once when called twice, records the pending ids as stopped, and closes every block even if flushing throws.